When a presence verification is cancelled, the failure result carries a bare numeric display code (11100). The enroll flow hardcodes the same number. Nothing ties these sites to the shared set of display codes that other error paths are expected to use, so the two could drift apart. The cancel result should take its cancellation code from that shared common definition, with the same behaviour the user sees today.

In HyprPresenceVerifyPresenter, when baseActivity is non-null, the cancel path calls activity.finishFail with short 5 and a new HyprStatusResult. That result has StatusType.FIDO_AUTHENTICATOR_TLV, status 5, the hypr_error_display_default_operation_cancel string as both messages, and ResolveAction.TRY_AGAIN, and the call also passes TlvRunnableAction.NONE. The fourth argument is the literal 11100, the display code for a cancel. The enroll presenter builds the same result with the same literal. A magic number like this is easy to mistype, and nothing links it to the common error package that already supplies HyprStatusResult.

I'll import HyprDisplayCodes from com.mirinix.hyprandroidcommon.useragent.data.error and pass HyprDisplayCodes.HYPR_DISPLAY_CODE_CANCELLED in place of 11100. I'm using the shared constant rather than a private constant in the presenter, because the enroll presenter needs the identical code and gets the same edit. One definition should serve both flows.

The constant must still resolve to 11100. Otherwise anything that reads the display code downstream changes behaviour, and I still need to check that value in the common module. Everything else in the call stays as it is: the null check on baseActivity, the short 5 status, the messages, TRY_AGAIN, and the sStateA/sStateB bookkeeping after the call. A test should cancel verification with a non-null activity and assert the HyprStatusResult passed to finishFail has display code 11100. A matching check for enroll would keep the two flows consistent.